The name entry screen contract has misleading method names: showTitle and showMessage actually handle first and last name edits, and showItems only logs analytics. It also returns a raw StateFlow and relies on the ScopeHolder base for the loader flow. The contract should name its real actions and expose typed loader and screen-model flows.

Today NameEntryView extends ScopeHolder and declares showMessage, showItems, showTitle, navigateBack and an untyped observeState. EnterNameViewModel implements these. showTitle formats and stores the first name, showMessage does the same for the last name, and showItems sends analytics events. The loader state comes through the inherited scope property. Nothing in these names says what the methods do, and the raw StateFlow leaves the element type out of the contract. I'll drop ScopeHolder and give the view its own API: onFirstNameChanged, onLastNameChanged, trackScreen, loaderFlow() returning StateFlow<LoaderModel>, and observeState() returning StateFlow<EnterNameScreenModel>. The doc comment goes to a neutral description. navigateBack keeps its name, but I'll note that it submits the name.

EnterNameViewModel has to follow. Its scope and observeState properties become loaderFlow() and observeState() functions. Its private getters then read _observeState directly, and its overrides are renamed. The formatter call there is changing too. I still need to check every caller of the old names, and anything that relied on NameEntryView being a ScopeHolder. A test should check two things. First, editing the first name updates firstNameTextField and recomputes submit enablement against the stored last name, and the same holds the other way round. Second, loaderFlow reflects loading changes.